The pay screen works out the real card number in two places: once when it fills the register-token and payment-authorize requests, and once when it validates the card field. Each place has its own copy of the same logic. If a masked reader number, the space stripping, or anything else gets handled differently in one place, validation could pass a number the request does not send. Card number resolution should be defined in one place, with no change in behaviour.

Right now the tag-0 branch that encrypts the card number into requestRegisterToken.cardNumber and paymentAuthorize.cardNumber uses an inline expression. The card-field validation branch uses the same expression. It reads the EditText text. If the text contains "*", the number came from the reader and is shown masked, so it takes sendNumberCard instead. Then it strips spaces. Both copies carry the same comment about the masked number. Nothing is broken today, but the validation length check (12 to 19 after stripping) only means something if it looks at exactly the string that gets encrypted. Two copies can drift apart.

I'll add a small private function next to sendNumberCard. It takes the shown text and returns the resolved, space-free number, and both call sites use it. It has to strip spaces after choosing the source, as both copies do now, so a sendNumberCard that contains spaces still gets cleaned. A helper that reads the EditText itself would not fit, because the two sites read from different views (viewChild's input and fieldEditText). Taking the shown string as an argument keeps it simple. A test should pin down three cases: plain text with spaces becomes the bare digits, masked text returns sendNumberCard with spaces removed, and an empty field stays empty and fails the length check.